The pupil-list tests, and the other home-screen test classes, carry job numbers ("J9 to J12", "J15 to J20") in their class comments, in section divider comments and as prefixes of test method names, such as j9_ or j16_j18_. Those numbers refer to a numbering that nobody reading the tests can look up. Test names and comments should describe only the behaviour they check, so that they read cleanly in reports and stay correct if that numbering changes.

In ListeElevesTest the class Javadoc opens with "J9 to J12:", and the four tests are named j9_listFiltersSearchesCountsAndPrintsTheChosenClass, j10_addTwoPupilsWithCameraAndGalleryPhotos, j11_editThenDeleteAPupil and j12_percentagesOfGirlsAndBoysPerClass. The part after each prefix already says what the test checks, so the prefix only adds an index into an outside list. I am dropping the prefixes and the "J9 to J12:" lead-in and keeping the rest of the comment. I am not renaming the tests more broadly: the existing descriptive halves are good, and each test body stays exactly as it is.

The same cleanup applies to BulletinJobsTest. Its Javadoc lists "J15 to J20" and it has "// ---- J15 ----" style divider comments, which I remove. One of its tests is named with two job numbers, j16_j18_rankingsPrintABulletinWithoutAName, because it covers both rankings; it becomes rankingsPrintABulletinWithoutAName. Other test classes probably carry the same prefixes and need the same treatment. The new names must not collide within a class, so I will check that. I should also search for any references to the old method names, for example in a build filter or a docs page listing the tests. The expected result is the same set of tests, all still passing under Robolectric, with only their names changed.